The buy-gold models in the domain package are being renamed. BuyGoldConfig becomes BuyGoldInputData, and BuyGoldResponse becomes SessionResponse. The goal is for the names to say what each model is: the screen's input data, and the session payload. This file in the gold investment actions still imports and deserializes with the old names, so it will not compile once the rename lands. It needs to use the new models and keep its parsing and fallback behavior exactly as it is today.

Today this file does two decodes. The session branch takes screenArgs.sessionData, decodes it with AppUtils.decodeArgument and parses it with NetworkFlowUtils.json against BuyGoldResponse.serializer(). Any exception is logged and the branch returns null. Branch 16 treats a blank screenArgs.data as absent and returns a default BuyGoldConfig(). A parse or decode failure also falls back to BuyGoldConfig(). The domain models are moving to BuyGoldInputData and SessionResponse, and the state class, SetBuyGoldInputData, OrderStatusModel and BuyGoldV2Lambda are all switching over. The old imports here would stop resolving.

This is a straight rename and not a redesign, so I keep every path as it is. The blank check, the decode helper, the json instance, the catch-and-null in the session branch and the catch-and-default in branch 16 all stay. I swap only the imports, the two serializer calls and the two default constructor calls. I also update the comment so it names BuyGoldInputData. I could keep typealiases for the old names to cut churn, but the other callers are migrating directly, so aliases would just leave two names for one type. Elsewhere the code calls BuyGoldConfig.Companion.serializer(). Here the plain serializer() form is already used, which is the same thing.

One thing still needs checking: that BuyGoldInputData keeps a no-argument constructor. Branch 16's fallback depends on it. I also need to confirm that the serialized field names are unchanged, or existing encoded arguments will start failing to parse and quietly drop to defaults or null. A test should pin that a blank data string and a malformed one both give a default BuyGoldInputData, and that a valid encoded session string decodes into SessionResponse.